Logging in the list view, and across the app, goes through a helper class, `d.a.a_2`, whose single-letter methods (`a`, `b`, `c`, `d`, `e`) give no hint of which log level each call uses. Reading or changing a log line means remembering that mapping, and it is easy to log at the wrong level. The goal is for every log call to use a standard logging API with clearly named levels. Messages, their levels and the behaviour around them should stay exactly as they are.

`GarrebexListView` logs at a few points. It logs at the start and end of an edit in `startEdit` and `endEdit`. In the drag override `a(position, itemView, flags, downX, downY)` it logs when a drag is blocked because `MainListActivity.isDragBlocked()` returns true, and otherwise when a drag starts. The stop override `a(commit, velocity)` logs as well. All of these go through `a_2.b` or `a_2.c`. The other classes use the same helper with `a`, `d` and `e` too, so the problem is not limited to this file. Across them I read the letters as an ordered set of levels: `a` verbose, `b` debug, `c` info, `d` warn, `e` error.

I am replacing the helper with Timber because its method names are the level names and its calls take the same shape: a message, optionally a format string with arguments. That means every call maps one to one onto `Timber.v/d/i/w/e`. The same mapping has to be applied in every class that imports `d.a.a_2`, including the receivers, `AccessoryBar`, `TodoDatabase` and `TodoSyncManager`. Keeping the mapping identical everywhere matters more than polishing individual messages, so I leave message text and concatenation alone. A formatted call such as "Start edit pos at %d" still works because Timber formats its varargs the same way.

The logging lines sit next to `MainListActivity.setDragging(true)` and `setDragging(false)` and the calls to `super`, and none of that may move. Beyond the call sites, I still need to check that a Timber tree is planted at application start. If it is not, these calls will quietly log nothing. I also need to check whether `d.a.a_2` can be removed once nothing imports it. A test should confirm that each call site logs at its intended level with unchanged text, and that the drag start and stop paths still set and clear the dragging flag.